AccountMemory exposes the signed-in user's code as getCode2() and the username as getUsername2(). The suffixed names are unclear and look like temporary or duplicate accessors. Callers across the app and tests should read the plain getCode() and getUsername(), so the account API stays readable and consistent.

Right now buildDatabasePath picks the per-account directory from AccountMemory.getInstance().getCode2() when the user is logged in by email, and falls back to "not_logged_in" otherwise. The same accessor is used for host matching in ConferenceDetail, the RoomClient token in ZendaNexEngine, self detection in the member list, Crashlytics user info (together with getUsername2), and in many meeting tests. The suffix adds nothing and makes readers wonder whether a different "code" exists. I plan to rename the accessors on AccountMemory and update every call site in one pass, rather than keeping a deprecated alias that would let both names drift.

The database path matters most. The directory name has to stay exactly the same account code, or users would lose their local data. So getCode() has to return the same value getCode2() returned, and I still need to check that in AccountMemory. The empty-code checks in ConferenceDetail and the member view holder depend on that value too, and they do not change. The existing tests that read the code, for example KickedOutTest and MeetingRun.join, should cover the rename once they compile against getCode().